The paint-selection UI tests are flaky. After a stroke, an eraser pass, an undo or a redo, the tests check right away whether the Undo and Redo buttons are enabled. The history updates those flags asynchronously, after it applies the command, so a check can run before the buttons catch up and fail even though the app behaves correctly. The tests should keep checking the same enabled and disabled states, but wait for them to hold instead of asserting at once. CI failures should then reflect real regressions, not timing.

Right now each test in PaintSelectionTest waits for the mask to change, using `settle { stored(x, y) > 0 }` or a similar condition, and then calls `assertIsEnabled()` or `assertIsNotEnabled()` on the Undo or Redo node straight away. The stored pixels and the buttons' enabled flags do not move in lockstep. The history applies the command first and publishes its canUndo/canRedo state later. So the pixel condition can already be true while the button still shows the old state, and the assertion fails at random. The same race exists after re-opening the editor, and in the size test after fifteen undos and after a new stroke clears the redo stack.

The file already has a polling helper, `settle`, which takes a boolean condition. The neat fix is to wrap each button assertion in a retry. I'll add a small private `eventually(assertion)` that calls `settle { runCatching { assertion() }.isSuccess }`. It follows the same pattern the existing comparison-node wait uses with `assertExists()`.

I considered two other options. One is adding `rule.waitForIdle()` before each check. That probably isn't enough, because the flag update may come from a coroutine or flow that compose idling doesn't track. The other is exposing the history's flags and polling them directly. That would test internals instead of what the user sees. Wrapping the real semantics assertion keeps the test about the visible button state.

This depends on what `settle` does when its condition never becomes true. I need to confirm it fails the test on timeout, probably like `waitUntil` does. Otherwise a wrapped assertion that never holds would pass silently. If `settle` only gives up quietly, `eventually` has to rethrow the last failure. One more wrinkle concerns negative checks such as "Redo is not enabled" right after a fresh stroke. Polling can succeed on the stale state before the async update lands, so those checks are slightly weaker. They still match the final state, and the surrounding `settle` on the stack size or pixels narrows the window.

Only the button-state checks change; pixel assertions and `performClick` calls stay as they are. The tests should still pin down that Undo becomes enabled and Redo disabled after a new stroke, and that undoing everything disables Undo. Redo should stay available after the first stroke falls out of a full history, and re-entering the editor should start with no undo step while the stroke remains stored.